When the server's app settings say this app version is no longer supported, screens keep working as if nothing had happened. A resumed screen should step aside for the server's "update required" message instead, and pressing back there should leave. This matters so that outdated installs stop using flows the backend no longer supports, and so users learn that they need to update.

Right now kind 7 in ProfileSuspendLambda casts its target to BaseActivity and collects viewModelLazy.value.state with an empty body. The settings stay current while the screen is resumed, but nothing acts on them. I will give that collector a real body. It reads the installed versionName from the package manager once, before collecting. For each settings value it asks settings.blocksVersion(version). When that is true and the activity is not already finishing, it starts ServerMessageActivity with the server_message_update_required string as the "MESSAGE" extra, then finishes the activity.

The isFinishing guard stops a second emission from launching the message twice. A null settings value, meaning nothing has loaded yet, does nothing. A null versionName should count as blocked. blocksVersion has to compare versions number by number, not as strings, so "25.11.0" is not below "25.9", and an empty minimum blocks nothing. That comparison and ServerMessageActivity's back handling both live in other files. Tests should pin down the numeric comparison cases, and that MainActivity under a stub minimum of "26.1" starts the message screen with the right extra and finishes. Back on the message screen should set result code 1 and finish. The stub setting has to be reset afterwards. The class comment needs updating to describe kind 7's new role.